The project has two helpers that check whether a string is blank, and code in different places calls different ones. Every blank check, including the OAID setup, should use the single helper in the shared theme package, so all callers treat blank input the same way.

OaidManager is in the util2 package, so it calls StringUtil.isBlank without an import, unlike the other callers. It uses the check twice. initOaid returns early when the stored oaid is not blank, and the onOaid callback saves the oaid only when it is not blank. Other classes, such as SkinManager, HistoryDatabase, RecordUtils and CustomDialog, are moving to com.calculator.theme.StringUtils. Here I add that import and change both calls. I don't leave OaidManager on the local helper, because then the project would still keep two blank checks that could drift apart.

I still need to confirm that StringUtils.isBlank behaves like the old StringUtil for null, empty and whitespace-only strings. If it differs, initOaid could skip fetching when the stored value is only whitespace, or onOaid could save such a value. A test should pin down three things: the early return when an oaid is already stored, no save for a null or blank oaid, and a save for a real oaid. I also need to search the project for any remaining callers of util2.StringUtil before that class can be removed.